The home "new anchors" list fragment drives its pull-to-refresh layout, its Rx loading chain and its cover exposure reporter through calls like a(true), n(), o(), h(0), r(), c(...), g(...) and report()/release(). These names say nothing about what they do. Reviewing refresh and load-more handling, or checking when covers are reported, means guessing at each call. The sibling home fragments are moving to readable calls, so this one should match them. Refresh, load-more, thread scheduling, error handling and exposure reporting should behave as they do today.

Right now the fragment enables load-more with refreshLayout.a(true) and registers both the refresh and load-more listeners through other a(...) overloads, so only the argument type tells them apart. In loadData the observable is set up with c(RxSchedulers.io()), a(RxSchedulers.mainThread()) and g(Consumer<Throwable>). Indicators are closed with n(), o() and h(0), and scrollToTop calls r(). Exposure goes through coverReporter.report(), which is called after swapItems when isFragmentVisible() and from onFragmentVisible when the adapter has items. onDestroyView calls coverReporter.release().

Nothing is functionally broken. The problem is that none of these names shows intent, so the comments carry all the meaning. HomeHotFragment, HomeTagFragment and HomeRecommendFragment are being moved to the descriptive refresh-layout methods, and HomeHotFragment to coverReporter.schedule(). Leaving this fragment on the old calls would keep it as the odd one out.

I could wrap each opaque call in a small local helper or extension with a good name. That would add a layer that has to stay correct next to the library methods that already exist. I'd rather call setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and autoRefresh directly. On the Rx side I'll use subscribeOn, observeOn and doOnError, and the AutoDispose `as` step stays as it is.

The risky part is mapping each call to the right meaning. The overloaded a() has to split correctly between the boolean and the two listener types. In the error consumer, the refresh branch must finish the refresh and the other branch the load-more, or an indicator keeps spinning. On the success side, n() closes the refresh. The h(0) in the non-refresh branch finishes the load-more, and its 0 argument has to carry over unchanged. The `items == null` check in the error path and the onRefresh logic stay untouched. For the reporter, report() becomes schedule() in both places and release() becomes stop(). The isFragmentVisible() guard and the `itemCount > 0` check stay exactly as they are. stop() still runs after super.onDestroyView(), since the reporter holds the recycler view. CoverReporter probably needs to expose schedule and stop, so that still needs a look alongside the other fragments.

A test should check four things. A successful refresh closes the refresh indicator, and a successful load-more closes the load-more one. An error closes whichever indicator is active, and leaves the current list in place once items exist. scrollToTop scrolls to position 0 and starts an automatic refresh. The reporter is scheduled only when the fragment is visible, is scheduled on becoming visible only if items are loaded, and is stopped when the view is destroyed.